The JSON adapter code refers to Gson through single-letter and suffixed names such as w, c_2, a_2, b_2 and methods like f() and j(). These are hard to read, hard to review and brittle against the library. The ask is to use Gson's real public API names throughout, with no change to behaviour, including how nulls are read and written.

NullSafeTypeAdapter extends w<T>. Its write takes a c_2 writer and calls out.f() when the value is null, then returns, so safeWrite only ever gets non-null values. Its read takes an a_2 reader, compares in.f() to b_2.NULL, calls in.j(), and returns null. Otherwise it delegates to safeRead. Nobody reading this can tell which Gson calls are which. The sibling files show the mapping: w is TypeAdapter, c_2 is JsonWriter, a_2 is JsonReader and b_2 is JsonToken. On the writer f() matches nullValue(). On the reader f() matches peek() and j() matches nextNull(). So I replace each name with the public one and leave the logic alone.

I keep the fully qualified stream types in the signatures rather than adding imports, so this stays a pure rename. The change to the abstract safeWrite and safeRead signatures matters most, because every subclass overrides them. Those subclasses live in other files and probably still need the same rename. The other adapters in that group, NullSafeCollectionAdapter, NonNullStringFactory and the generated GsonTypeAdapter classes, move in step. A test should pin down that a null value writes JSON null, and that a NULL token reads back as null with the token consumed. Non-null values should still reach safeWrite and safeRead.